The department list on the folder main screen has drifted out of step with the shared file module. It carries its own navigation for department spaces, deciding by hand whether to open the space view or a folder list. It handles swipe-menu bookmark toggling itself and implements a bookmark callback under an outdated name. The item delegate, bookmark presenter, bookmark view and file routing service have moved on, so the screen probably no longer builds or behaves consistently. Opening a department, using its swipe menu and refreshing bookmark state here should match every other entry point.

Today `createSpaceItemDelegate` attaches an `ItemClickListener<Integer>` to the `DepartmentSpaceItemDelegate`. The listener ignores any callback whose value is not `TouchMask.Item.item_position_presssed`. It then looks the item up with `getItemData(position)` and branches. A root `Department` (parent id 0) opens `SpaceFragment` when the user's space-department status is 1 and the department's `folder_id` is 0. Otherwise it opens `FolderListFragment` with the department as the space node and the add-new-folder flag on. A `ListItem` opens `FolderListFragment` with the item as the bean. The menu listener is typed on `Object`, unwraps `BookMarkProxy` through the presenter and calls `toggleBooMarkState` for departments. The view callback is named `onBookMarkUpdated`.

The problem is that this screen owns routing rules that belong to the file module, and it speaks an older contract with its collaborators. The delegate probably now reports a pressed `Department` directly to a `Department`-typed click listener and a `Department`-typed menu listener. The bookmark view interface probably expects `onBookMarkChanged`. The old signatures then no longer match what the delegate and `IBookMarkView` require, and the duplicated navigation can disagree with what other screens do for the same department.

Instead of patching the local branching, I will hand the click to the file router. I look up `IFileRouterService` through ARouter at "/file/service/FileRouterService" and call `gotoDepartment` with this fragment, the department and `true`. The flag probably corresponds to the old add-new-folder argument, but I need to check its meaning in the service. Keeping the `SpaceFragment`/`FolderListFragment` decision here would mean two copies of the same rule, and a direct dependency on classes the router is meant to hide. For the menu, I pass the department and the button text to the presenter's `handleMenuAction`, so the presenter decides what each menu entry does. I rename the view callback to `onBookMarkChanged` and keep its body as it is. With that, the imports of `BundleArguments`, `Extra`, `FolderListFragment`, `SpaceFragment`, `BookMarkProxy`, `ListItem` and `TouchMask` become unused and go.

Several edge cases need checking. The pressed-state filter disappears from this fragment, so I must confirm the delegate only fires on an actual press and not on every touch state. The old `ListItem` branch and the `BookMarkProxy` unwrapping also leave this screen. I need to confirm the delegate never hands back such items, or that the router and presenter cover them. The menu item is annotated `@Nullable`, so `handleMenuAction` must tolerate null, or I guard for it. The router lookup can return null if the service is not registered, which would crash on the call. That needs a look at how other callers handle it. The space-department-status check has to live inside `gotoDepartment` with the same conditions, or behaviour changes for those users.

Nothing else in this file should need to change. `AppDataCache` and `SettingProvider` stay imported because other code here still uses them, so I leave them alone. The presenter and router are expected to already expose the members I call. If they do not, the build will tell me.

Tests should pin down a few things. A root department with space status 1 and `folder_id` 0 opens the space view. Any other root department opens the folder list with new-folder creation allowed. A swipe-menu tap on a department toggles its bookmark and then triggers `onBookMarkChanged`. That callback refreshes the matching row found by `indexOfItem`, and does nothing when the item is not in the list.